In the banquet realtime screen, the "未来时段预定" (future booking) schedule should show a column for every one of the 30 days asked for, starting today. The last day is missing from the header today. Also, empty or non-labor cells should not open the labor view.

The panel puts the hall names in column 0, and cells index dates with column - 1. But `getColumnCount` in `RoomScheduledPanelAdapter` returns only `dateInfoList.size()`. That means the hall column uses up one slot and the final date never gets drawn. I'll make it return one more, so all dates fit after the halls' column. While in the adapter, I see that `llMain` gets its click listener no matter which branch the cell took. Empty cells return early without touching it. So a recycled view can keep a listener that opens `RoomScheduledUseWorkersActivity` for a stale date. I'll attach the listener only in the branch that fills in the forecast labor count, and clear it in the early return and in the other branch.

The test opens the realtime tab and the future booking view, then collects every `date` text in the header. It asserts they equal the 30 days from today, formatted as MM-dd and in order. That pins both the count and the order.